When a document declares its doctype with only a SYSTEM identifier, or with no identifiers at all, the cutter's output contains a malformed DOCTYPE with literal "null" values in a PUBLIC form. The output should reproduce the doctype in the form the input actually used, so the cut document stays well-formed and faithful.

The startDTD callback in XHTMLCutterSAXHandler always writes the name followed by PUBLIC and both quoted identifiers. The SAX parser passes null for any identifier the source omits. Because StringBuilder-style appending turns null into the text "null", a doctype like <!DOCTYPE html> comes out as PUBLIC "null" "null". A SYSTEM-only declaration gets a bogus public id of "null". HTML5 documents and internal-subset-only documents hit exactly this case.

I'll branch on which identifiers are non-null. If a public id is present, I write PUBLIC with it and add the system literal only when one exists. If only a system id is present, I write SYSTEM with it. If neither is present, I write just the name, and every form closes with ">\n". I considered substituting empty strings for null, but that still gives a wrong PUBLIC "" form. Tests should cover all four combinations and check the exact DOCTYPE string, with no "null" anywhere.